The player's weapon trigger flags are misnamed. "grounded" gates the radio wave, "facingRight" gates the punch, and "invincible" gates the cloud lightning. This makes the zombie, obstacle and power-up logic misleading to read. Each flag should get a name that says which weapon attack it arms, and game behaviour should not change.

Each weapon in PowerUps uses a boolean on bob as a one-shot trigger. If the flag is set, it clears it and spawns one attack. Today those booleans are called grounded, facingRight and invincible, which read like movement or damage state and have nothing to do with weapons. In ZombiePool, the RadioWave hit test checks !game.bob.grounded, which really means "a wave is in flight." The cloud trigger sets invincible = true, which really means "arm the next lightning strike." I'm renaming them to radioWaveReady, punchReady and lightningReady. I'm renaming in place rather than adding new fields beside the old ones, because keeping both would leave two names for one state.

Every reader and writer has to move together. That covers Player's declarations and reset defaults (radio and punch start true, lightning starts false), PowerUps, ObstaclePool, RadioWavePool's reset of the radio flag when a wave finishes, and this file. Nothing should still mention the old names; the rest of the project probably needs a search. A test should check that a zombie is hit by RadioWave only while a wave is active, and that the cloud trigger fires exactly one lightning strike.